Several Robolectric test classes each carry their own copy of the same helpers: one that simulates a GPS fix through the LocationManager shadow, one that writes Bob's chat message into the database, and the bare main-looper idle call repeated after every click. The copies have already drifted apart, for example in how a message's place is chosen. The test support class that holds the shared steps should provide these once, and the wall screen's tests should use them, so a change to how a fix or a post is simulated is made in a single place.

Today the wall screen's test class keeps a private locate(latitude, longitude). It builds a GPS Location with accuracy 5, the current time and the elapsed-realtime nanos, hands it to the shadow LocationManager, and idles the main looper. A private post(path, text, time) builds an entities.ChatMessage from "bob"/"Bob", always places it at the class field latitude and a fixed longitude of 9.0002, and puts a "timestamp" only when time is not 0, so that 0 means server time. It pushes that under the path and returns the key. Each action helper (send, select, action, menu, positive, the tag dialog's neutral button, the map check) then calls shadowOf(Looper.getMainLooper()).idle() directly.

ChatSessionTest has an identical locate and its own post(path, lat, lon), which takes coordinates but no text or time. PushReplyTest keeps its own time counter. These copies are the problem. They agree on the fix and differ on the post signature, and each new test class would add another copy. AppTests already holds eventually, await, read and signIn, and it says it holds the steps the tests share, so that is where these belong.

For the shared post I take the union of the two signatures: path, text, latitude, longitude and time, with time 0 still meaning server time. Keeping the wall test's implicit latitude would not work once the helper is static and no longer sees the instance field, so the caller passes the place. Every call here becomes post(path, text, latitude, 9.0002, time). That is more verbose, but I keep 9.0002 exactly as it is, so each message stays the same small offset from the fix the test locates. A wall-specific wrapper that fixes the coordinates is possible, but I'd rather keep the call sites explicit than keep a second layer of helpers. ChatSessionTest can pass "hi" and 0 to keep its old behaviour.

For idle I add a one-line static to AppTests and use it inside eventually, await and read as well, so the looper step is spelled in one place. In the wall test it replaces every direct looper idle. The Looper import stays, because other code in the class probably still needs it. I should check that before removing it. Location, LocationManager, SystemClock and Map imports go from this file, since nothing else here uses them. The static imports for idle, locate and post come in beside the existing ones.

Edge cases. The shared locate runs against the application's LocationManager. The wall test used its own app field, which should be the same RuntimeEnvironment application. If it were not, the fixes would go somewhere else. The shared post keeps the time-0 branch exactly as before, so the date-separator test (3 days back) and the copying test (60 s back) keep their ordering. The notification test posts into the "dogs" tag path with the same coordinates, so it is unaffected. PushReplyTest's push and handle are moving into AppTests too, along with the time counter that makes each push later than the last. That is a separate helper and I should not fold it into post.

No new test is needed. The check is that every existing wall, chat-session and push-reply test passes unchanged: message order and separators, quoting, copying, blocking, tag switching, the map marker and accuracy circle at the located latitude, and scrolling to a notified message with the far warning. That pins down that the shared helpers behave exactly like the private ones they replace.